The change-password screen still talks to the old network client and the old loading and toast helpers under the app.shop.main.common packages. The rest of the account, login, wallet and settings screens are moving to the shared store client and the common app.util helpers. This screen needs to send the SMS code, verify it and reset the password through the same client and helpers as the others, so the project builds against a single API surface.

Right now ChangePasswordActivity imports ApiClient from app.shop.main.common.net and LoadingDialog and ToastUtil from app.shop.main.common.util. Its three flows go through ApiClient.getApi(). requestSmsCode sends the saved USER_PHONE to sendSmsCode. verifySmsCode calls checkSmsCode(phone, code) and hands the result to ChangePasswordObserver. The reset step posts the iphone/password map to resetPassword and finishes in LogoutObserver. The send and verify flows show a dialog with LoadingDialog.showLoading. The sibling screens such as ModifyPwdActivity are being moved to app.store.core.base.net.ApiClient and app.util, so this screen would drift apart from them or stop compiling if the old packages go away.

I'll point the imports at app.store.core.base.net.ApiClient and app.util.LoadingDialog and app.util.ToastUtil. I'll switch getApi() to getService() and use the endpoint names the shared service exposes: passwordBack for sending the code and passwordCode for checking it. These are the same calls ModifyPwdActivity makes for the same steps. resetPassword keeps its name and params. The dialog call becomes LoadingDialog.show with the same messages. I'm not adding a shim in the old package; the other screens call the new API directly. The observers stay as they are. I still need to check that they close the dialog through the new LoadingDialog and that their response types match what passwordBack and passwordCode return. A test should check that each flow calls the right service method with the right phone, code and params, and that it still reaches the same observer.